The comparator's key 6 branch, and related collection code elsewhere, pick the first finding through an opaque helper call (E1.m_2.k0) whose meaning is unclear. That makes the behaviour hard to check. It should use the standard Kotlin collection functions so readers can see that the first finding of each scanned file is compared.

Right now key 6 in FindingComparator casts first and second to ScannedFile, takes a finding from each one's findings through E1.m_2.k0, and compares the getTingkat() ordinals with a.a_2.t. The comment only says "one finding," because the helper's name doesn't say which element it returns. I'm treating it as "first," since call sites elsewhere use the same helper for the first element, for example the collapsed-card title guarded by !findings.isEmpty(). So I'm switching the call to CollectionsKt.first and adding the import. The a.a_2.t comparison call stays as it is. An empty findings list would probably make first throw. Whether k0 behaved the same way on an empty list still needs a look, and so does whether scanned files can reach this sort with no findings.

This belongs to a wider cleanup. Sites in other files also move sortedWith, toSet, plus, listOf, collectionSizeOrDefault and throwIndexOverflow to their standard names. TreeDocumentWalker sorts with key 6, so it is the caller to test. The test should give two files whose first findings have different levels and check that they come out in ordinal order. It should also check that only the first finding decides the order, even when later findings differ.